The app-start smoke test only drives the flutter_vipsdk channel. Two more plugins are now registered at engine start: the mibelio location plugin and the Umeng crash plugin. Nothing in the smoke run touches their channels, so a plugin that fails to register or throws on a call would go unnoticed. The start test should also call every location method and every crash-reporting method and print what each one answers. Some of these answers arrive later, from the SDKs' own threads, so the test has to wait for them instead of printing an empty result.

Right now StartApp.start builds MainActivity with Robolectric and takes the engine's BinaryMessenger. It then sends five flutter_vipsdk calls through the helper call, which uses RecordingResult.send and prints the channel, the method and either "not implemented", "error <code>" or the recorded answers. The helper prints straight away. That is fine for vipsdk, which probably answers synchronously. The plugins that were just added to GeneratedPluginRegistrant are MibelioLocationPlugin on "mibelio/flutter.location.method" and UmengCrashPlugin on "umeng.crash.plugin". The smoke test never reaches either of them.

I'll add calls for the location methods init, isOpenGPS, enableGPS and getLocation, in that order, so init comes before getLocation. The location SDK refuses to make a client before init. The crash calls are preInit, init, setAppVersion, generateCustomLog, getOaid and getPlatformVersion, with the same setAppVersion and generateCustomLog argument maps the dedicated plugin test uses. I'll leave out onKillProcess, since it gives no answer at all. getLocation and getOaid answer asynchronously, so call has to wait. The wait loop ends as soon as there is an answer, an error code or notImplemented. Otherwise it runs up to 1500 rounds, each sleeping 20 ms and idling the main looper for a second of virtual time. That lets SDK callbacks posted back to the main thread run. Putting the wait inside call, rather than next to the two slow methods, keeps the test body short. A method that answers synchronously leaves the loop at once, so the cost is small. call and start now have to declare InterruptedException.

A real location request needs location permissions and at least one enabled provider. So before the calls I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I also enable NETWORK_PROVIDER on the shadow LocationManager. The location plugin test suggests that with the network provider on, isOpenGPS answers true. It also suggests getLocation comes back with the SDK's failure map, because Robolectric has no cell, WiFi or network data. That is still an answer, so the loop ends. enableGPS starts the location settings activity, and under Robolectric that only records an intent.

This stays a smoke test. It prints results and does not assert on them. The precise expectations belong to MibelioLocationPluginTest and UmengCrashPluginTest. What start should show is that every channel is wired up at launch and that no call hangs past the wait limit or crashes the run.